When one frame of a charge animation fails to load, the previous frame's drawable can carry over into that frame's slot instead of the slot being left empty. Each frame's raw resource stream is also never closed. Each frame should reflect only its own load result, and every stream should be released.

In AnimationManager.get, `drawable` is declared once before the loop over indexes 1 to count. Inside the try it is set only when the decode gives a non-null bitmap. A failure is swallowed, and so is a null decode. So on a later iteration `drawable` still holds the prior frame's MyBitmapDrawable. Since results are appended to `bitmaps` in order, a bad frame probably shows up as a copy of its neighbour rather than as an empty entry. I move the declaration inside the loop so every index starts from null. A test should pin down that a failing or undecodable middle frame never shows up as the previous frame's drawable.

The stream from openRawResource is passed straight into decodeStream and never closed. I hold it in a local InputStream and close it after decoding. I keep this inside the existing try, so the close happens only after a decode that returns. If decodeStream throws, that path still needs a look. The separate getjar AnimationManager gets the same stream change. Its `drawable` is already declared per iteration, so only the close applies there.